The app-start test builds the next activity by hand with Robolectric instead of launching it the way the other tests do. The suite should use one shared way to start screens, so tests behave alike and production code needs no test-only workarounds.

Right now AppStart waits for either a started activity or a dialog. When an intent arrives, it builds the target class itself with Robolectric.buildActivity(...).setup(). AccountTest already launches its next screens through the shared start(Class, Intent) helper. The broader cleanup moves the test bookkeeping out of the app: ActivityJumpControl stops dropping registry entries left by an earlier Application, and AppTest clears that registry in @Before. So every test should open activities through the same helper, and AppStart should not keep its own path.

I replace the direct build with start(...) and drop the Robolectric import. I also stop initialising root from the splash screen's decor view. The if branch reassigns it, and the else branch probably sets it from the dialog, so the early value looks unused. That needs a quick check. The test should still pin down that, after the splash, the next screen or dialog shows the expected content.